When a user picks a coupon that has no amount, or the first coupon loaded has none, the fee calculation reuses whatever coupon value was set before. A previous coupon's discount can then carry over and produce a wrong fee and total. An empty coupon amount should count as zero.

In the free-list item click handler, couponMoney is assigned only when the selected item's getCouponMoney() is non-empty. Otherwise it keeps its old value, and the comment there even documents that. The waiver rule that follows compares the fee against that stale number. A coupon smaller than the fee reduces the fee, and one at least as large waives it, leaving count × price. So tapping an empty coupon after a large one can wrongly waive the fee. I'll add an else branch that sets couponMoney to 0F and update the comment.

Resetting couponMoney before the check would also work, but an explicit else keeps it next to the parse. The same pattern exists in the list callback for the first item and in the confirm-buy listener and callback, which use extraFee. Those need the same else branch so every path agrees. A test should select a coupon with an amount, then one with an empty amount, and check that the fee is fully charged rather than reduced or waived.